The node-emission code across the Compose screens stores the node constructor from ComposeNodeFns in a local declared as FallbackSupplier. That type does not match what the constructor actually is, a plain zero-argument function. The locals should be typed to match so the emission code compiles and reads consistently from screen to screen.

In ScreenContentLambda, two emission blocks read ComposeNodeFns.Constructor into a local declared as FallbackSupplier. Each block then checks getApplier() and throws through Preconditions2.throwMissingApplier when no applier is attached. The same FallbackSupplier declaration appears in many other screens, and the field name varies: Constructor, constructor, CONSTRUCTOR, nodeFactory, factory. I'll retype each local as kotlin's Function0, which is probably the field's real type. This is better than adding casts or keeping the custom type, since the value is only a no-argument constructor passed along to node creation. Only the declared type changes. Variable names, the applier check and the throw null that closes the branch stay exactly as they are.

Each file that doesn't already import kotlin.jvm.functions.Function0 needs the import. VerificationSamplesKt visibly gains it. For ScreenContentLambda I still need to check whether it is already there. I also need to confirm whether FallbackSupplier has any other users before deciding its fate. A compile of every affected screen is the main check. A composition test that emits these nodes with an applier attached should confirm the constructor is still invoked on insert.